Lookups of game strings through the string manager's game data still carry explicit (String) casts at every call site, even though the values are already strings. The clutter makes the code harder to read. Call sites should use the returned value directly, with the displayed text unchanged.

In the CardvalidatorToolTip seated-out branch, the INSUFFICIENT_CHIPS_SEATED_OUT message is fetched with StringManager.getInstance().getGameData().get(...) and cast to String. It is then passed to GameAlertDialogFragment. The same cast pattern appears in StakeGameService, ShowPracticeGameFragment and GameAlertDialog, and probably in other files too. The cast is only redundant if getGameData() is typed to return String values. I still need to confirm its declared type before dropping the casts. If it were a raw or Object map, removing the cast would not compile.

I am only removing the casts, not wrapping the lookup in a helper. That keeps every call site's behaviour identical, including null results for missing keys. Where .replace(...) is chained onto the lookup, the extra parentheses go away along with the cast. Everything should still compile, and a test only needs to check that the seated-out dialog text is still the INSUFFICIENT_CHIPS_SEATED_OUT value.